The pin-code change screen model, like several other UI models in the app, carries annotations with short, unclear names such as `f8.l`, `f8.m` and `h5.a_2`. A reader cannot tell what they mean. The constructor is meant to be injectable, and the composable text-style getters are meant to document which values may be null and which never are. Neither intent is visible.

These should be the standard, recognisable dependency-injection and nullability annotations. Then the injection setup and the nullability contracts are clear to anyone reading or maintaining the code, and tooling can understand them.

Today `ChangePinCodeUIModel` has a no-argument constructor tagged `@h5.a_2`. Its doc comment says `ChangePinCodeUIModelFactory.newInstance` calls that constructor directly, so the tag is plainly the injection marker. The three composable getters, `getDotTitleTextStyle`, `getSubTitleTextStyle` and `getTitleTextStyle`, are marked `@l` on the return type and `@m` on the `Composer` parameter. These are imported from `f8`, and the names say nothing. Going by how they are used, `l` means non-null and `m` means nullable.

I'll swap them for `javax.inject.Inject` and the JetBrains `@NotNull`/`@Nullable`. I'm doing it by name, not by keeping aliases or adding a wrapper type, because the meaning should be readable at the use site. The same unclear tags appear in the lock-pin, create-pin, enter-key, QR manual auth, about and enable-push models, the phone-unlocked receiver, and the barcode scanner factory. The factory also uses `c4.b`/`c4.a_2` for Dagger's assisted factory and assisted parameters, including the qualifier strings `"height"` and `"width"`.

I'm doing all of these together so the codebase doesn't end up with two vocabularies. Some references elsewhere, such as the receiver's `dagger.hilt.android.b`, probably need the same treatment and still need a look.

These annotations don't change runtime behaviour. The getters still call `$composer.startReplaceGroup` directly and keep their group keys and single `endReplaceGroup` path. The `@Nullable` on `Composer` only records the declared contract and doesn't add a null check.

The risk sits in injection. If the code generator no longer recognises the constructor as injectable, the generated factory or the graph won't build. So the key checks are that the project compiles, that the Hilt/Dagger graph still provides each of these models, and that the assisted barcode factory still maps `height` and `width` in that order.